The scalar function classes declare their return types as bare numbers, such as 8 for ATAN2 and 4 for DAY, and their evaluate parameters have misleading names like expr and result. This makes the code hard to read and review. Return types should read as the standard JDBC type constants, and parameter names should be consistent across functions.

Atan2Function passes the literal 8 to the ScalarFunction constructor as its result type. It keeps an Atan2Function2 delegate and forwards evaluate to it. The parameters are named expr and result, which suggests an expression and an output slot, but they are really the evaluation context and the argument array. The other functions have the same problems: DAY and DATEPART pass 4, and the context parameter is called ctx, refs or expr depending on the file. The 8 and 4 match java.sql.Types.DOUBLE and INTEGER. So I'll import java.sql.Types and use the named constants, and rename the context parameter to context everywhere and the argument array to args in ATAN2 and DAY.

I'm also pointing the delegate at Atn2Function instead of the unclearly named Atan2Function2. I need to check that Atn2Function exists, takes a context and args, and computes the same thing. If it does, Atan2Function2 can probably go, but any other users of it need a look first.

Because Types.DOUBLE is 8 and Types.INTEGER is 4, the declared types stay the same. Tests should cover that ATAN2 still reports DOUBLE and returns the same values as ATN2 for the same inputs, including when an argument is null.